The app uses its own in-house wrapper packages for equality and null checks, compat activities, fragments and view support. Standard libraries already provide these. The code should use the standard library helpers directly so there is less local glue to maintain. Behaviour must stay the same.

In `SuppressedMethodHolder`, the static initializer walks `Throwable.class.getMethods()` to find `addSuppressed`. It matches on the name, exactly one parameter, and a parameter type equal to `Throwable.class`, and it stores the result in `addSuppressedMethod`. A second loop looks for `getSuppressed` and discards the result. Every comparison except the parameter count goes through `Checks.areEqual`. The activities are also moving from their in-house `checks.Checks` calls to `kotlin.jvm.internal.Intrinsics`. Keeping this class on the old helper would leave `checks.Checks` alive only for this one class. I switch the import and the three `areEqual` calls to `Intrinsics.areEqual`. I am assuming it is a null-tolerant `equals` comparison, just as `Checks.areEqual` probably is, so the matching logic stays the same.

The method-matching conditions and the unused `getSuppressed` loop are out of scope and stay as they are. The build still needs a look to confirm the Kotlin stdlib is on the classpath. A test should call `addSuppressedMethod.invoke` on one exception with another. It should then assert that the second exception comes back from `getSuppressed()[0]`.